The slice extractor classes for hexahedron and IJK meshes are awkward to read and maintain. Their public overrides use misleading or garbled parameter names: a misspelled callback argument, "planeCenter"/"planeNormal" on what is really a line-distance slice, and "vec3"/"iso" on a sphere slice. They also wrap their delegate in pointless casts before calling the scalar and vector extraction methods. I want these signatures to name what the values actually mean and the calls to read plainly, without changing any behaviour.

In HexahedronSliceExtractor, extractSlice takes a center, a radius and a vector that it passes to sliceState.setLine along with the radius. sliceState is a LineDistance, so that vector is a line direction, not a plane normal, and "planeCenter"/"planeNormal" mislead anyone implementing or calling the interface. I'll rename them to center and direction. setExtractorCallback's argument is misspelled "cilente", so that becomes callback. In IjkSphereSliceExtractor the same method takes "vec3" and "iso", but sliceState.setPointAndValue uses them as a sphere center and radius, so I'll call them center and radius. HexahedronCellExtractor has "roSection" and "c", which become mesh and callback.

The scalar and vector extraction overrides cast extractor to AbstractExtractor<?,?> before calling extractScalars and extractVectors. The field is typed as HexSurfaceExtractor<Topology, Geometry>. I'll call the methods on it directly, which probably requires that type to expose them itself. I need to confirm that in the project, along with the field type in IjkSphereSliceExtractor, before dropping the casts there. If either type doesn't expose the methods, the build will fail and tell me so. Dispatch is unchanged either way, because the runtime object stays the same.

None of this alters logic. The reset when sliceState.value differs from the radius stays as it is, and so does the order of the reset and set calls. Java parameter names don't affect callers, so no call sites change. Existing slice tests that compare output surfaces before and after should still pass. The one thing to pin down is that extractScalarSet and extractVec3Set still return the delegate's results.